The generated binding classes for the listing filter views use unclear type names, such as ViewDataBinding.b_2 and androidx.databinding.h. These are not the public data binding API names, so the classes are hard to read and may not compile against the library. They should use the proper public names.

In ListingFiltersSortByBindingImpl, the static sIncludes field is typed as ViewDataBinding.b_2. The cbOpenNowCheckedAttrChanged listener is typed as androidx.databinding.h. Both names are unclear and do not say what they are. From how they are used, the first holds included layouts (it is null here) and the second is the inverse binding listener for the open-now checkbox's checked attribute. So the fix is to use ViewDataBinding.IncludedLayouts and androidx.databinding.InverseBindingListener. I would rather not add aliases or wrapper types: the public types read clearly and match what the base class probably expects.

Similar wrong names turn up in sibling binding classes. ListingFiltersShowMoreBindingImpl uses b_2, and ViewFilterOptionsBindingImpl uses i_2. All of them need the same rename to IncludedLayouts so the naming is consistent. I also still need to check any remaining usages of h elsewhere. The main test is that the module compiles. After that, the open-now checkbox should still round-trip its checked state through the inverse binding.